The refresh indicator in this custom page activity calls into the support library through the unclear names `android.support.v4.view.g.a` and `g.b`, which probably don't resolve against the real library. The refresh menu item should expand while a page loads and collapse when it finishes, using the documented support API.

`startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)` when `refreshItem` is non-null. `onPageFinished` clears `pageLoading`, then calls `g.a(refreshItem)` under the same null check. It also syncs cookies. The intent is readable: start loading shows the item's action view, which is probably a spinner, and finishing hides it. But `g` with methods `a` and `b` is not a public support-library entry point. So this probably fails to build against the actual support jar, or ties the code to an unclear internal name. The documented equivalents are `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I'll call those directly. I won't switch to the framework `MenuItem` methods, so older API levels stay covered the same way the support library covers them.

The null guards stay, since `refreshItem` is probably unset until the options menu exists. A load that starts earlier then simply shows no animation. The cookie sync and the `pageLoading` reset stay as they are. Other activities such as `Custompage557998` and `Custompage556505` use the same pattern, so they need the same replacement. I should also search the project for any remaining `android.support.v4.view.g` uses. A test should check two things: the item is expanded after loading starts and collapsed after `onPageFinished`, and a null item causes no crash.